The sync timer that sends pending auto-sell-off rows to the estimate-product-stock endpoint no longer builds. It still imports the request class from its old package and uses the response and listener types in their raw, non-generic form. The codebase now uses a single generic request class in a new location. This file should compile against it, with the same request, listener and rescheduling behaviour as before.

Right now SyncTimer imports ApiRequest from `concurrent`. It builds it with the estimateProductStock URL, a copy of ApiConfig.commonParams with the dto added, and the path tag. It then registers a Response.Listener<ApiRespondData> and passes the sent rows and the response to onAutoSellOffResult. That method reschedules every sent row to tomorrow 00:00:00 when isSuccess is true. The request class now lives in `app.callback` and takes a type parameter, and ApiRespondData is generic as well. So the old import no longer resolves, and the raw types fail to compile. The other call sites being moved over use the same pattern: `ApiRequest<Any?>` when no result class is given, and `ApiRespondData<*>` in the listeners and handlers.

I'll follow that pattern instead of adding a typed result class here. This path only reads isSuccess and never parses the result, so a star projection is enough, and it matches the other callers. The logic stays the same. The listener still passes exactly the rows that were sent, so only those get rescheduled. A test should check that a successful response moves each sent row to tomorrow midnight, and that a failed one probably leaves the rows untouched. It should also check that the new constructor and setResponseListener accept these types, which still needs a look.